FinancialCenterFragment chooses which section to load for its top and recommend requests with a bare integer, 2. Readers can't tell what that number means, and it can drift from the values used elsewhere. It should use a named, shared value for the financial-center recommend type.

Today the fragment holds a private int field `section` set to 2. Its comment only says it is the path segment for both the top and recommend requests. Nothing says that 2 means "financial center". The same cleanup is happening across other fragments: login and card-selection request codes become named values in `com.mobile.rlcf.Constants`. So this literal should also come from that shared class, as `Constants.RecommendType.CENTER`, and not from a local static final. That keeps every recommend-type value in one place.

The field stays a mutable int, so any code that reassigns `section` still works. I still need to check whether anything does reassign it. The value must stay exactly 2, or the request URLs would change, so I'll confirm that `RecommendType.CENTER` is 2 and add the import. A test should pin down that the top and recommend requests still build the same path segment as before.